The tests for the "Update needed" prompt only check that some panel appears. The latest dialog is taken to be the prompt, and nothing checks what the prompt says or in what order. The dashboard's own prompt for an overdue visit that was started and never finished is not covered at all. Neither is the case of a past visit that was never started, which should ask whether it went ahead. I want tests that pin the prompt's visible words top to bottom in each of these places, so a wording or layout regression gets caught.

Today the test aJobThatCantStartOrRunsLongAsksWhyOrUntilWhenOnItsOwnPanel logs in and syncs, opens the details for B-1001 and then B-1002, and takes ShadowDialog.getLatestDialog() to be the update prompt. It asserts only that a panel is present and then taps yes_still_need_more_time. That proves the prompt exists somewhere. It does not prove the prompt is the dialog we think it is, or that its title, status line, date, time and answers read correctly. It also never opens the dashboard, which probably raises the same prompt for B-1002 with more context.

Relying on the latest dialog is fragile. Any other dialog the activity shows afterwards would be picked up instead. I would rather find the prompt by what it contains. The approach is to walk ShadowDialog.getShownDialogs(), keep the last one that is still showing and has an ll_after_visit_started view, and call that the prompt. That ties the lookup to the prompt's layout rather than to show order.

To check the wording, I collect every TextView under the dialog's decor view that is shown and has a non-zero height, and sort them by their y position in the window. That gives the words a user actually sees, top to bottom. Hidden alternative sections of the layout then drop out without my listing them. An empty TextView still counts, as an empty string. Views on the same row keep their traversal order, because the sort on a list stream is stable, so the expected lists depend on that.

The date and time formatting belongs to the app and may depend on locale or zone. So I will not hard-code them. The expected list uses placeholders "date" and "time", replaced with the text of booking_start_date and booking_start_time from the same dialog. This pins their position in the layout without pinning the format.

For the dashboard case I build ContractorDashBoardNew with the intent from logInAndSync() and idle. There B-1002's prompt should carry the booking number in its title, then the address and the customer name, then date, time and the two answers. Tomorrow's B-1003 would otherwise raise an accept reminder first. So I mark it accepted, both at booking level and on its first service, so the prompt is the first thing asked. The booking-details version of the same prompt reads "Update needed" without the number or the address lines. After checking it, I tap "yes still need more time" on the found prompt rather than the latest dialog, and the extend-end-time panel should follow as before. The comment says an overdue prompt can't be dismissed, but nothing here asserts that, so I won't claim it is covered.

I also need a new test for a visit that is past and never started. I move B-1002 to yesterday with TestWebService.moveBooking, which still needs a look to confirm it behaves as assumed. Then I open its details and expect "Update needed", "Did this visit go ahead?", date, time, "Yes", "No". No production code changes. If these assertions fail, the mismatch in the word list should point straight at the wrong or missing line.